Our activities still put explicit casts on every view lookup through ViewUtil.$, even though the helper already yields the right view type. The casts clutter init code and trigger redundant-cast warnings. Remove them across the activities, including ChangeNameActivity, with no change in behaviour.

In ChangeNameActivity, init casts each lookup: TopBar for the title bar, EditText for edit_change and TextView for commit. ViewUtil.$ probably already has a generic return type that is inferred from the assignment target. ivAdd in FeedbackActivity is already assigned without a cast, so the casts look redundant and only produce warnings. I'll drop them here and in the sibling activities, and also drop the cast on Window.findViewById in PersonalDataActivity, which is generic as well. I'll confirm the helper's signature before relying on that.

The one case that needs care is a lookup used directly in a chained call with no assignment, like the title bar in FeedbackActivity. There inference has no target type, so that cast must stay. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to unit test. The check is that the project compiles and that these screens still bind their title, input field and commit button.